The manager classes for zhuchang lists, orders and baoming registrations parse server responses and build request bodies with classes from a `com.google.a` package. Those classes have single-letter names (`k`, `y`, `a`) whose meaning is unclear. This makes the code hard to read and ties it to an unusual dependency. We want these managers to use the ordinary, documented Gson API for both parsing and body building. The JSON they send and the models they produce should not change. Anyone working on the networking code should be able to read it, and the project should build against the standard Gson library.

Today each list `onSuccess` handler in this manager creates a `k` and calls `a(String, Class)` on it to turn the response text into a `ZhuchangListModel` or `ZhuchangRecListModel`. In `getZcByIds`, the request body is a `y` filled with `a("zjzc_id", zjzcid)` and serialized with `toString()`. The single-item response there is read through an anonymous subclass of `com.google.a.c.a` whose `getType()` goes into `a(...)`. From how they are used, these classes behave like Gson's parser, `JsonObject` and `TypeToken`. Nothing about that is visible from their names.

The fix that keeps behaviour closest is a one-to-one swap:
- `k` becomes `Gson` and `a(...)` becomes `fromJson(...)`.
- `y` becomes `JsonObject` and `a(key, value)` becomes `addProperty(key, value)`.
- The type-token base becomes `com.google.gson.reflect.TypeToken`.

I considered moving the `getZcByIds` body to `org.json.JSONObject`, which is already used elsewhere in these managers. I'd rather not. `JsonObject.toString()` keeps the same Gson serialization path, and switching libraries could quietly change escaping or ordering in the request body. The `TypeToken` for a plain, non-generic `ZhuchangItemModel` is more than it needs. I'll keep it as is, though, so the parse call stays the same and the change stays mechanical.

On edge cases:
- `fromJson` throws on malformed input. Every call site is already inside `try { } catch (Exception e)`, so a parse failure still skips calls such as `onZhuchangListChanged(true, ...)` and `returned.onZcReturned` and lands in the catch as before. I still need to check what each catch reports.
- A null `zjzcid` is the one spot where the new `addProperty` might serialize differently from the old call. That is worth a quick check.
- The logging calls and the `StringEntity` with "utf-8" content type are untouched.

The same substitution is needed in `OrderManager`, `BaomingManager`, and probably every other file that imports `com.google.a`. Once nothing references that package, the build dependency should point at the regular Gson artifact. I'll confirm that no leftover import breaks compilation.

Tests should pin down three things:
- A representative response string still deserializes into each of the three Zhuchang models with their fields populated.
- A malformed string lands in the catch path rather than escaping.
- The body built in `getZcByIds` serializes to a single `zjzc_id` string property.